The tournament screen is out of step with the rest of the app. Other screens, such as login, app settings and club overview, already use the current naming for app settings, short user messages and the onCreate step that reads intent extras. The tournament screen still uses the older names. It should follow the same conventions as its sibling screens. Its behaviour must stay exactly the same: the tournament-type check, country flags, online entry, live score and favourites buttons, and the startup order. That way the settings and base-activity APIs read consistently across every screen.

Right now the tournament parent activity reads feature switches through accessors such as getRequiredTournamentType, hideCountryFlags, isOnlineEntryEnabled, isLivescoreEnabled, isLivescoreAlwaysEnabled, isFavouritesEnabled and isTournamentFavouritesEnabled. It reports an invalid tournament type through showMessage, and in onCreate it calls setupContentView before it sets up the slider. The sibling activities being updated alongside it use getShowFavourites, getShowMyMatches, showToast, readIntentExtras and similar names. So this screen is probably the odd one out against the current settings class and base activity, and it needs the same renaming.

The main risk is semantics, not syntax. Each old accessor has to map to a new one with the same meaning and polarity. getRequiredTournamentType becomes getTournamentTypeFilter, and I keep the exact test: the filter is active when it is greater than or equal to zero and differs from the tournament's type id, and then the screen shows the invalid-type string and calls finish. hideCountryFlags becomes isSingleCountryApp. The flag is still suppressed when that returns true, so the negation stays. isLivescoreAlwaysEnabled becomes isLivescoreDemo. It still overrides the per-tournament check through the outer OR, so a demo setup shows the live score button even when the tournament does not enable it. I should confirm in the settings class that isSingleCountryApp and isLivescoreDemo really are the same switches, not merely similar ones, before relying on the mapping.

I could add old-name shims on the settings class instead of touching callers. The sibling screens are already moving to the new names, though, so shims would only keep two vocabularies alive. Direct renaming keeps the codebase consistent.

The button-building code has three branches with subtly different favourites rules. The first shows the favourite button on the tournament-favourites switch alone. The second uses only the general favourites switch. The third requires both. I keep those combinations exactly, mapping isFavouritesEnabled to getShowFavourites and isTournamentFavouritesEnabled to getShowFavTournaments, and I do not tidy them into one rule. The live score condition appears in all three branches and becomes getShowLiveScore combined with the tournament flag, ORed with the demo switch. Online entry moves to getShowOnlineEntry, still gated on the tournament having online entry and a non-empty URL.

In onCreate, setupContentView becomes readIntentExtras in the same position, before the slider's findViewById calls. The club overview screen makes the equivalent swap from setupBase. I need to check that readIntentExtras in the base activity still inflates the layout, or that the layout is set elsewhere before those lookups. Otherwise the slider root would come back null. The comment about setting the content view stays as it is. The invalid-type path switches from showMessage to showToast, and I should confirm the toast helper takes the same string argument.

A test should pin down the mapping. With a tournament-type filter that is set and different from the tournament's type, the screen shows the invalid-type toast and finishes. A negative filter lets any tournament through. A single-country configuration hides the flag. Demo live score shows the button regardless of the tournament flag. Each of the three layouts produces the favourite button only under its own combination of switches. Online entry appears only when the setting, the tournament flag and a non-empty URL all hold. Finally, the activity should start without a null slider after the onCreate change.